The mapping record loader still parses its created-on and last-modified tokens with an older CommonUtil time-parsing call. The helper's date-parsing entry points are being consolidated into one method. This loader should use that method, so it keeps compiling and reads dates the same way as the site record loader.

ExMAPPING reads tokens 8 and 9 from the data record and treats an EMPTY token as null. Any other value goes through CommonUtil.parseTime and is wrapped in a java.sql.Timestamp for CREATEDON and LASTMODIFIED. CommonUtil's API is being reshaped. ExSITE, which until now used parseTimestamp, is moving to parseDateToMillis for CREATEDON and EXPDATE. Other callers are probably moving too, so parseTime may disappear or drift apart in behaviour. I'll point both mapping fields at parseDateToMillis and leave the EMPTY-to-null handling alone. I'm not adding a local parser, because the point is to have one shared date format across the loaders.

I still need to check that parseDateToMillis accepts the same textual format parseTime did, since these tokens come from stored data. I also need to check how it handles bad input, and whether it throws or returns a sentinel where parseTime did not. A test should load a mapping record with valid timestamps and get the same millisecond values as before. It should also confirm that EMPTY tokens still give null for CREATEDON and LASTMODIFIED. Any remaining parseTime callers elsewhere need the same update.